The OpenType layout parsers don't agree on a reader type. Most take the old font stream reader, and at least one takes a generic data reader. Every table parser, including base records in mark/base attachment, should read through the single shared font data reader so the parse chain works end to end.

Today the package-private `BaseRecord` constructor takes a `FontStreamReader`, alongside the class count and the list of anchor table offsets. It is probably constructed from `BaseArray.read`. That method is moving to the foundation `FontDataReader`, as are `OpenTypeTable.read`, `readIntList` and `readTable`. Once that happens, `BaseArray` would hold a reader that `BaseRecord` no longer accepts. I could keep an overload or wrap one reader type in the other. I'd rather not: that keeps two reader types alive in the same parse path, and the point is to retire the old one across the package. So I change only the constructor's parameter type and the import. The class count, the offset list and the anchor lookup stay as they are, and so does the guarantee that `getAnchor(i)` exists for every i below `classCount`.

Because the constructor is package-private, its callers should all be in this package. I still need to check each one, and to confirm that `FontDataReader` offers the same `seek` and `readUInt16` behaviour the anchor parsing relies on. A test should parse a mark/base positioning table from known font bytes. It should check that each base record has one anchor per class, with the same coordinates as before, and that zero anchor offsets are still handled as they are now.